The push round-trip tests cover poster notes: a note is pushed the way the app sends it and then read back through content sync. Nothing checks the same for slide notes (push type 7) or booth notes (push type 16). If either push format or its matching notes download (15 for slide notes, 16 for booth notes) drifts, a user's notes could quietly fail to return after a re-sync. I want the round-trip tests to push one slide note and one booth note in the app's real formats and confirm that each comes back intact in its own download.

In PushRoundTripTest, setup empties a fixed set of tables before each test: SyncData, PresentationData, MessageData, FeedData, MeetingData and PosterData. It also seeds an app config row through TypedDaoProvider with hasNotifications, killTraffic, uto and hasPosters. The poster test pushes notes and then runs ContentSyncTask to check the text on PosterData. Slide notes and booth notes live in their own tables, NotesData and ExhibitorNotesData. Those tables are not cleared today, and no test sends anything to types 7 or 16.

The new test has to start from empty notes tables, or a leftover row could satisfy the assertions. I'll add NotesData and ExhibitorNotesData to the cleanup loop. I'll also set hasPresentations and hasExhibitors to "1" in the config row. The notes downloads probably depend on those features being enabled for the event. Setting them keeps the test from passing or failing because of a disabled module rather than the push itself. I still need to check where these flags are read.

For the pushes, I'll write the post data in the exact field order PushSyncTask uses, joined by "@@@". For type 7, that is the account key, event, presentation 701, slide 3, the text, then the account fields. For type 16, that is the account fields, event, booth 3001, company 61 and the text. The booth push seems to need a local ExhibitorNotesData row for the booth to exist first, probably because of how the push path finds the record it sends. So I'll insert a 'local' row with an audio file name, push, and then delete the table. After that, anything found in the table can only have come from the download.

For reading back, there are two options. I could run the whole ContentSyncTask as the poster test does, but that mixes many downloads and makes a failure hard to trace. Instead, I'll build the specific downloaders with PhotoHelper.createDownloader(15, conference) and (16, conference) and run them through ConfigDownloader.reportDownload. That matches the single-type style of ContentSyncTaskTest. If something breaks, the failure points at one download type.

The assertions query raw columns. For slide notes, I'll select notesPresentationID, notesSlideNumber and notesText and compare the first result with "701", "3", "Check the dose table". For booth notes, I'll select notesBoothID, notesCompanyID and notesText and expect "3001", "61", "Ask for the demo unit". These checks fix the IDs as well as the text, so a note landing on the wrong slide or booth also fails. Comparing against List.of on the string array from getFirstResult keeps the check short. Each push must also report true, so a rejected push fails early instead of showing up as a confusing empty table.

Edge cases: the slide note carries slide number 3, not 1, so a swapped field would be caught. The company ID differs from the booth ID for the same reason. Clearing the booth table between push and download is the key step, because without it the local row could hide a broken download. I'll check that deleting rows from these tables in setup doesn't affect the other tests in the class, since they don't use the notes tables as far as I can tell.